The render tests for the mob models each build a model by reflection with the same long Class.forName expression, copied inline into several test methods. The goblin/ogre limb-swing test also takes its inputs as a single comma-joined string and splits it by hand, unlike the neighbouring tests that receive mob and model name as separate parameters. The tests should be tidied so that model construction is written once and every parameterized test receives its inputs the same way. This makes new cases easier to add and the file easier to read.

Today RenderTest builds a mob's model by reflection. It looks up the nested class under the name "net.dorsaren.browserquestmod.entity.Entity" plus the mob, then "$Model" plus the name, calls its no-arg constructor and casts the result to ModelBase. This expression is written out in full in theHeadFollowsYawAndPitchInRadians and again in goblinAndOgreLimbsSwingAgainstEachOtherAndRestWithoutSwing. The second test also stands apart. It is driven by @ValueSource strings like "Goblin, goblin", and it splits each one on ", " into a names array before indexing. Every other parameterized test here uses @CsvSource and gets mob and name as separate arguments.

I will pull the reflective construction into one static helper next to the existing angle helper. It will take mob and name and return the ModelBase, declaring throws Exception the way the tests already do. Both tests will then call it in a single line. Moving the helper is not enough for the limb test, so I will also switch it to @CsvSource with the same two rows. Its signature becomes (String mob, String name), and the manual split goes away. I prefer this to keeping @ValueSource and splitting inside the helper, because CsvSource already does the parsing and trims the space after the comma. A hand-written split on ", " breaks if the spacing in a row changes.

Once nothing uses ValueSource, its import has to go or it becomes a dead import. The behaviour under test should not change. The same classes are instantiated, and func_78087_a is called with the same arguments. The assertions on head yaw/pitch and on the mirrored LeftLeg/RightLeg angles stay exactly as they are. theRegisteredRendererDrawsTheMobsModelAndTexture may build models in a different way, so I will check that before touching it and leave it alone unless it uses the same expression.

No new test is needed, since this is only a refactor of the tests. After the change, the parameterized cases should still run with the same names. That means Rat, Bat, Goblin and Ogre for the head test, and Goblin and Ogre for the limb test. They should still pass, which confirms that the CSV arguments reach the helper correctly and that the reflective class names resolve as before.